Video conversion in ConverVideo fails in two situations. When the plug-in binary sits in a directory whose path contains spaces or other escaped characters, the executable cannot be found. When the input file has no extension, construction crashes. Both cases should just work.

The command line is built by taking the plug-in resource with getClass().getResource(plugInName) and calling getFile() on the resulting URL. getFile() returns the raw, percent-encoded URL path, so a space shows up as "%20". The process launcher then gets a path that does not exist on disk. Converting the URL to a URI and using getPath() gives the decoded path, which is what a file-system executable needs. The URISyntaxException that toURI() declares should not happen for a resource URL the class loader returns, so I wrap it in an IllegalStateException rather than adding it to the method's signature.

In the constructor, when outputFile is null, the output path is cut at lastIndexOf("."). If there is no dot, that index is -1 and substring throws. In that case I fall back to the full input path.

A test should cover an input name without an extension and a plug-in path containing spaces.